The unit behaviour update in GameScreen, drawBattle, is hard to read and review. It refers to each unit through a pile of throwaway aliases for the same object, with opaque names such as effect3 to effect16, v, w, n and n2. Several doc comments also point readers at types and helpers that no longer exist (Effect3, Gfx.randomInt, Gfx.randomIndex), or at the wrong array. I want the loop and those comments to say plainly what they work on, so the movement states can be maintained safely. In-game behaviour must not change at all.

Right now drawBattle walks cardDefs, casts each entry to Unit, and stores it in a local called effect3. Most switch cases then copy it into yet another local: effect4 in wander, effect5 for walking, effect6 for waiting, effect7 for chasing, effect12 for returning home. Inside chase and return there are even more one-line copies (effect8 to effect11, effect13 to effect16) that exist only to add speed to, or subtract it from, x or y. Every one of these points at the same Unit object. Chase names the hero's position v and w, return names home n and n2, and the waypoint parser names its pieces s, substring and substring2. None of these names says what the value is.

The doc comments have drifted as well. The method comment says the elements of "units" are cast to Effect3, but the loop reads cardDefs and casts to Unit. The wander comment cites Effect3.isNear, but the call is Unit.isNear. The status text comment and the createUnit comment both cite Gfx.randomInt, but the code calls Drawing.randomInt. The member-removal comment names Gfx.randomIndex, and I still need to check that this method really uses Drawing.randomInt before I name it in the comment. The removeSlot comment says Effect3 where it means Unit.

My plan is a single local called unit, and I delete every alias. Because every alias holds the same reference, a write through effect8.x and a read through effect7.x already touch the same field. So joining them into one name cannot change any result. I rename the position locals to heroX, heroY, homeX and homeY. For the waypoint string I use waypoint, colText and rowText, which matches how it is used: the part before "&" is multiplied by TileMap.tileWidth, and the part after it by TileMap.tileHeight. I thought about pulling each case out into its own method, but that is a structural change with more risk. Renaming alone is enough to make the loop readable. I also leave the comments about the state machine alone, apart from the wrong type names.

I have to watch the places where the old code mixed aliases in one expression. The walk case tested effect3.x against effect5.targetX, and the wait case set effect3.action from effect6.savedAction. After the rename these read as unit on both sides, which is what they always meant. The snapping after a step, the 40 and 60 thresholds that stop chase from flickering, the isNear check against 1 for reaching home, and the -1 position guards must all keep their exact comparisons. I will copy them over character for character. I also won't touch the continue statements that decide control flow in each case.

Nothing outside this file should need to change, since only locals and comments are affected. The fields and methods called on Unit (update, stand, animate, step, moveTo, endAnimation, isNear) keep their names. I will still compile to catch any stale reference left behind by the rename.

A test should pin down that behaviour is the same. It should cover a wanderer that switches to action 14 within 40 of the hero, a chaser that steps speed pixels toward the hero and switches to 15 beyond 60, and a returning unit that clamps on each axis so it never overshoots home[0] and home[1]. Once it is near, the unit should take back savedAction and homeDirection. The test should also check that a waypoint like "3&4" becomes a moveTo target of 3 tile widths by 4 tile heights.